On the offices map screen, a request to open an activity for result is replayed whenever a view reattaches, for example after rotation or returning from the background. The same external screen then gets launched again unexpectedly. The launch should reach the view once and should not be redelivered to views that attach later.

In the `OfficesMapView$$State` view state, `openActivityForResult` wraps the intent in an `OpenActivityForResultCommand` registered with `AddToEndStrategy`. That strategy leaves the command in the queue after it is applied. Every later attach replays it, and each replay calls `view.openActivityForResult(intent)` again. For a one-off navigation event that is wrong. It is state-like behaviour for something that should fire only once.

The cleanest fix is to switch the command to `OneExecutionStateStrategy`, imported from the same strategy package. The command is then still queued if no view is attached and delivered to the next one that attaches, but removed after a single execution. `SkipStrategy` is already imported in this file. I don't want it here, because it would drop the intent entirely when no view is attached. `AddToEndSingleStrategy` would still replay the latest intent. The doc comment on `openActivityForResult` needs to describe the new lifetime. A test should pin down two things. An intent sent with no view attached reaches the first attached view. After that view detaches and reattaches, it is not applied again.